The header protocol classes do not compile against the stock Apache Thrift library. The code assumes a protocol base class with a different API: a two-argument constructor, a public transport field that has to be cast, readSetBegin returning a list descriptor, readBinary returning a byte array, a no-argument writeStructBegin, and a numeric TStruct constructor. The goal is for the header protocols, and the clients and processors that use them, to build and behave correctly on standard Thrift.

Today AbstractHeaderProtocol passes an extra argument, 10, to its TProtocol super-constructor. It reads and writes bytes through a cast of a transport field, ((TTransport) transport). Its overrides use signatures that standard Thrift's TProtocol does not declare: readSetBegin returns TList, readBinary returns byte[], and writeStructBegin takes no argument. Its struct read builds new TStruct(3). Against the real library, none of these compile or match as overrides.

The fix is to use the library's own API rather than add a shim base class. The constructor becomes super(transport). Transport access goes through the protected trans_ field inside the subclass. readSetBegin returns TSet, readBinary returns java.nio.ByteBuffer, writeStructBegin takes a TStruct parameter, and readStructBegin returns new TStruct(""). Behaviour stays the same. readSetBegin still returns null, readBinary still throws TProtocolException, and writeStructBegin is still empty. The header scan still copies one byte at a time and keeps its 8192-byte bound. HttpHeaderProtocol needs the same trans_ substitution in its readAll calls.

Outside the protocol hierarchy, callers use getTransport().flush(), TApplicationException.read, and the seqid field name. The helper calls of unclear purpose, p_2.y and p_2.z, are expanded inline into writeFieldStop/writeStructEnd/writeMessageEnd and writeFieldBegin/writeString/writeFieldEnd. Other files not yet checked probably need the same treatment.

A test should round-trip a header through readString and writeString over an in-memory transport, and check that the text read back ends with the terminator.